Several accessors on the media item have names that don't match the values they hold. The music detail dialog reads the track's duration through a "play count" getter and its file size through a "duration" getter. Bitrate and sample rate are likewise read through "sort index" and "bitrate". The screens show the right numbers, but the code is misleading, and anyone writing new UI against the item will probably pick the wrong value. I want each accessor named for what it returns, used consistently everywhere, with no change to what users see.

Today the dialog fills its duration row with `MediaUtils.formatTime(mediaItem.getPlayCount())` and its size row with `formatSize(getActivity(), mediaItem.getDuration())`. For the audio details it treats `getSortIndex()` as bitrate and `getBitrate()` as sample rate. A value of -1 or 0 in either one triggers a background lookup through `MediaInfoSupplement.getAudioInfo`. That lookup stores `info[0]` and `info[1]` back on the item and then calls `updateBitAndSample(info[0], info[1])`. Otherwise the dialog passes the two stored values straight to `updateBitAndSample`. The values reaching the screen are right; only the names are wrong.

The cause is in the media item class itself. `getDuration` returns the field that actually holds the file size, and `getBitrate` returns the field that holds the sample rate. Other accessors have the same problem, for example `getType`, `getDateAdded` and `getRotation`, and `getSize` returns the `size` field for something unclear. I could add correctly named aliases next to the old getters, but then both names would stay in use and a caller could still pick the wrong one. Instead I will rename the accessors in place so that only the meaningful name exists. The backing fields stay as they are, so parceling and storage keep their layout.

The main risk is the rename chain. `getDuration` now means what `getPlayCount` meant, and `getBitrate` now means what `getSortIndex` meant. Every caller has to move in the same step, or a call site would silently read the neighbouring field. That covers the video queue overlay, the search activity and the video list fragment, and probably more places that still need a look. In the dialog, the missing-value check has to keep testing the same two stored values for -1 and 0. The write-back must store `info[0]` as bitrate and `info[1]` as sample rate, matching the order `updateBitAndSample` expects. Nearby comments that still say "play count" also need checking.

A test should build an item with distinct values for duration, file size, bitrate and sample rate. It should then confirm that the dialog's duration, size, bit and sample rows each show the matching value. A second case should check that an item whose bitrate and sample rate are already stored skips the lookup.